The memo editor's helper classes use parameter and local names that say nothing, such as writememoactivity, ainteger and a bare i for the cursor position. This makes the emoji insertion code harder to read and review. Rename them to descriptive names without changing behaviour.

EmojiItemClickListener takes the activity and the emoji id array through constructor parameters named writememoactivity and ainteger. In onItemClick, it stores the selection start in a local called i, then inserts the span from EmojiUtil.createEmojiSpan at that index. Nothing is broken. The names just hide the meaning. That matters here because the position indexes emojiIds, so the array must follow the grid's order, and that rule is easier to see when the names are clear.

I'll name the constructor parameters after the fields, activity and emojiIds, and assign through this. I prefer that to inventing a third set of names, and it matches the pattern I'm using in MemoFocusChangeListener and FinishDialogListener. The cursor local becomes start. Fields, visibility and the insert call stay as they are, so existing callers need no change. A test only needs to confirm that clicking a grid item still inserts the matching emoji span at the cursor.